When a video codec isn't supported, the player shows the message "Audio not supported", which misleads users. Separately, the audio-unsupported error fires again every time the event arrives, not just once as intended. The video case should say "Video not supported", and the audio error should be reported only once.

In the CPlayer event handling for unsupported codecs, the branch that reports a video codec problem calls m_UIListener.onErrorEvent with APP_UI_EVENT_CODEC_NOT_SUPPORTED but passes the text "Audio not supported". This is probably a copy-paste slip from the audio branch just below. The error code, -2137483664, and nParam2 can stay as they are. Only the message string needs to become "Video not supported".

In the audio branch, m_bisToast is checked and set inside an if block that does nothing else. The onErrorEvent call sits after that block, so it runs unconditionally, and the flag guards nothing. The obvious intent is a one-time toast, so I'll move the audio onErrorEvent call inside the !m_bisToast block, after the flag is set. I'm keeping the existing flag rather than adding a new one. A test should check two things: a video codec failure delivers the video message, and repeated audio-unsupported events produce exactly one listener callback. I still need to check where m_bisToast is reset so that a new playback can report the error again.